The messages screen has to follow the profile currently shown by FeedViewModel, but the view model only exposes that profile inside its ui state flow. The screen needs a lifecycle-aware stream of just that profile, which may be absent, so it can react when the profile changes.

Right now FeedViewModel keeps the shown profile in _uiState, a MutableStateFlow of ProfileDetailUIState, and exposes it through uiState. The messages screen (MessagesScreenKt) observes a LiveData of the profile rather than collecting a flow, so there is nothing on the view model for it to bind to. Rather than keeping a second MutableLiveData that I would have to update at every place that writes _uiState, I derive it: map the state to its profile, apply distinctUntilChanged so unrelated state updates do not re-emit the same profile, and convert with asLiveData. That keeps one source of truth. I mark it @JvmField so the screen reads a plain field, which is probably how it accesses it.

Edge cases: the profile can be null before loading, so the type is LiveData<Profile?>. asLiveData only collects while there are active observers, which is fine since the state flow replays its current value. A test should set _uiState with a profile, then change some other field, and check that an observer sees the profile once and again only when the profile itself changes.